The base fragment helper `findViewById2` gives no hint of what it does. It actually looks up views in the hosting activity, not in the fragment's own view. That misleads anyone reading fragment setup code such as the PIN-forgot screen. The helper should have a name that states this behaviour, and every caller should use it, with no change in runtime behaviour.

In `BaseFragment`, `findViewById2(int id)` simply returns `getActivity().findViewById(id)`. So every lookup in a fragment searches the activity's whole view hierarchy, not the fragment's inflated layout. In `PinForgotFragment` that covers the mobile and answer inputs, the question view and the submit button. Nothing in the name signals this, and "2" suggests a variant of the standard method rather than a different scope. I'm renaming it to `findActivityViewById` so call sites say where the search happens. I'm not rewriting callers to search the fragment's root view. That would change behaviour and could break lookups for views that live outside the fragment's layout.

The rename is purely mechanical. The method body stays `getActivity().findViewById(id)`, so the null-activity edge case and the cast expectations are unchanged. Every subclass caller has to move to the new name, including `ProduktReadyFragment`. Any remaining `findViewById2` reference would fail to compile, so a clean build across the project is the main check. No new behavioural test is needed.